The fan-overlay view Sectv still uses the old side-mapping names, DockSwitchMap and SlideSide. The rest of the swipe menu, including Swmnv and ItemHolderBase, is moving to one shared naming for the trigger side and its corner mapping. Sectv needs to use the same names so it keeps compiling against the renamed classes. Its drawing must not change.

Sectv currently sets its slideSide default from SlideSide.DEFAULT. In its drawing code it switches on DockSwitchMap.dockPositionMap[slideSide - 1]. A value of 1 centres the disc, ring and indicator on the bottom-left corner, and 2 centres them on the bottom-right. Any other value leaves the bitmaps empty. ItemHolderBase and Swmnv are already moving off their own side and mapping classes, such as SlideDirection and ModeIndexMap, onto TriggerSide and TriggerSideMapping.cases. If Sectv keeps the old names, we still have several names for one concept, and the view probably stops building once those classes go.

I'll only swap the imports, the default constant and the lookup. The one-based indexing and the case values stay the same. Whether this keeps behaviour depends on TriggerSide.DEFAULT and TriggerSideMapping.cases holding the values the old classes had, and I still need to check that. The default must also stay at least 1, or the array lookup goes out of bounds. A test should check that the default side and each valid side still pick the same corner as before.